In WKConfig's startup, the reflective init blocks for WkLogin and WkPay each keep their class in a variable named pushClz. That name looks copied from the push block and misleads anyone reading or debugging them. Each variable should be named for the SDK module it loads.

Each optional module is started in its own try block. The block looks up a class by name with Class.forName, fetches its "init" method with getDeclaredMethod, makes it accessible and invokes it statically. The login and pay blocks both call their Class variable pushClz, so at a glance they read like copies of push setup. I'll rename them loginClz and payClz to match the class each one loads.

This is a pure rename inside each try block's own scope, so the lookups, the null checks on the class and method, the setAccessible and invoke calls, and the catch handling all behave exactly as before. No collisions arise because each variable is local to its block. I'm considering a shared helper to load and invoke any module, but that would change structure beyond a naming fix, so I'll leave it for later. A test adds little beyond confirming the code compiles and that each module's init still runs when its class is on the classpath.